In the main screen's permission flow, the list that collects permissions the user refused is named as if it held granted ones. It is filled only with entries whose result is not PERMISSION_GRANTED, then handed to the permission tracker and to the result callback as the denied set. The name contradicts the nearby comments and invites someone to "fix" the logic the wrong way. Please make the naming match what the list holds, with no change in behaviour: the same permissions reach the tracker and callback as today.

Right now `MainFragment` keeps a private non-null `MutableList<String>` called `grantedPermissions`. The request routine clears it at the start of a new round. In both result branches, the loop over `grantResults` adds `permissions[i]` only when the result differs from `PackageManager.PERMISSION_GRANTED`. The first branch then calls `PermissionTracker.report(isAllGranted, grantedPermissions)`. The later branch calls `permissionCallback?.onResult(grantedPermissions.isNullOrEmpty(), grantedPermissions)`, so the flag is true only when nothing was denied. The comments already say the list holds the denied permissions collected across both rounds. The only problem is the name. The `add` and `clear` calls also apply `!!` to a `val` that can never be null, which adds noise and hints at a nullability that isn't there.

There are two ways to make name and content agree. One is to make the list actually hold granted permissions, but then the tracker and the callback would get the opposite set from what they get now, and the callback's boolean would flip meaning. The comments describe the denied set as the intended contract, so I'm renaming the field to `deniedPermissions` and keeping the behaviour. While renaming, I'll drop the pointless `!!` where it appears. I'll leave `isNullOrEmpty()` alone even though `isEmpty()` would do, because it is harmless and keeps the change purely cosmetic.

The field is private, so the rename stays inside this class. I still need to check that no reflection or string reference depends on the old name. Some other screens in the project are getting similar naming tidy-ups. A test should pin down three things. A refused permission appears in the list passed to `report` and `onResult`. The list is empty, and the callback flag is true, when everything is granted. The list is cleared when a new round starts.